The account profile's order history lists orders under month dividers, newest first. The "Job 31" test covers that grouping and the date text, but not each order's status. Each order row should show its status as "Status: …", and the test should check this so the row can't lose it unnoticed.

The test ordersGroupedByMonthNewestFirst seeds orders with Given.order. It asserts the model sequence of MonthDividerViewModel and OrderEpoxyModel entries through Screens.models. It also reads the ordered_date TextView of the child at index 1 and expects "12/05/26". Nothing checks the status text in an order row. A row could render with the status blank or badly formatted and this test would still pass. Job 31 says each order appears with its status, so that belongs in the test and in its doc comment.

I'll extend the existing test rather than write a new one. The fixture already puts a known order at child 1. I'll read that row's R.id.status TextView and assert "Status: SHIPPED", which pins both the label and the value. I'm assuming from the wording that the seeded order defaults to SHIPPED. I need to check that in Given.order and in the order row layout, since only this test file changes. The empty-orders case is covered by the separate test and is unaffected.